The game test classes each repeat the same setup: their own private helper for reading the on-screen label text, and hand-written code that moves a ship onto a tile with a facing but without selecting it. This duplication should live once in the shared test driver so the tests stay short and consistent.

Right now GameDriver's place method does two things. It fetches a ship by index, sets its x, y and direction, and then stores it as "selectedUnit". The tests also need a second kind of placement: putting a target ship on a tile without selecting it. Because place always selects, GameJobsTest assigns target fields by hand, and GameRulesTest has its own private target helper that hard-codes tile 4,5. Both test classes also declare an identical private label() that reads the "label" widget's text through the driver.

I'll split place. One driver method positions a ship and orients it. The existing place will call it and then select the ship, so its current callers keep the same behaviour. I'll also move label() into the driver. The alternative is to give place a boolean for "select or not", but that reads poorly at call sites. GameRulesTest's target helper is too specific to reuse. Afterwards I have to delete the private helpers and point the tests at the driver. In chainShotBreaksTheMast, the target's direction was never set before. Now it has to be given explicitly, so I need to choose one that keeps the shot's behaviour in that test unchanged.